Several job tests simulate an IM push by repeating the same steps. Each one logs the IM client out, signs it back in, waits until it is logged in, then delivers a text message with custom data from a given sender. The mine test, the black-house test and the other-town test all copy this block. Tests that need a push should be able to say only who sends it and what data it carries.

In the mine test, mineEndPushShowsTheHarvest calls V2TIMManager and TIMLoginHelper directly. It logs out with a null callback, logs in as "test" with empty callbacks, and waits until loginStatus equals V2TIM_STATUS_LOGINED. Then it runs deliver on the message manager, passing a text message whose cloudCustomData holds the kuangEnd JSON, with "admin" as the sender. The black-house and other-town tests carry the same sequence, differing only in payload and sender. Because of this, each of these three test files imports the IM SDK and the login helper just to fake one push.

I'll put the sequence on the shared AppTest base as one helper that takes the sender and the data string. I'm keeping the fresh logout and login inside the helper instead of logging in once at setup. That way each push starts from a known login state, exactly as the inline code did. In this file the test body becomes a single call with "admin" and the same JSON. The V2TIMManager and TIMLoginHelper imports go, since nothing else here uses them. The assertion that waits for "占矿结束", "x10" and "x50" stays as it is. It keeps pinning down that the harvest shows after the push.